This audio screen no longer builds against the shared playlist, audio service, audio item and podcast preference classes. It still calls members under names those classes do not declare: the builder's path and id, current index, player state, track comparison, previous/next, stream type and the service's autoplay and action getters. The sibling screen is already being moved to the shared names. I want this screen to compile against the same classes and keep working as it does now: autoplay, shuffle, prev/next, sharing, download and cache menus, saved state, and handing a playlist over to the service.

Today the screen talks to the playlist and service through names that the shared classes do not offer. It sets builder.prefix and playlistId on the PlaylistBuilder. It reads playbackState and getCurrentIndex() on Playlist and moves the local selection with moveToPrevious() and moveToNext(). It calls Playlist.prepare() and AudioItem.areSameTrack, plus an instance isSameTrack on an item. On the service side it calls resetPlayback(false), isLoading() and getPrevAction(). On items it uses isShareable(), isRemote() and a type field, and it keeps a PlayerType from PodcastPreferences.getPlayerType. The Playlist class declares id, playerState and AdvanceType, and AudioService declares startIndex and the autoplay flag. So these calls cannot resolve, and the whole screen fails to build.

The cause is plain drift. The shared classes settled on one vocabulary, and this screen was written against another. I am changing the screen, not adding alias methods to the shared classes. The sibling Audio297079 is moving to the same names: matches, startIndex, setAutoPlay, setPlaylist, builder path and id. Aliases would leave two names for one thing, and the next screen to drift would pick either. Adapting each caller keeps one API.

Most of this is a one-for-one rename: path, id, playerState, currentIndex(), previous(), next(AdvanceType.MANUAL), getPreviousAction(), prepareComparison(), streamType, StreamType and getStreamType. A few spots need more care because the new name says something slightly different. isLoading() becomes isIdle() in both autoplay branches, and the comments there should say idle too. I still need to check that isIdle() is true in the state where the old code meant "nothing is playing yet", so a deferred autoplay still fires on a fresh service. The service's states are Preparing, Playing, Paused and Stopped, and it is probably Stopped that counts as idle. The rest of the condition keeps its shape: && binds tighter than ||, so a service paused on this same playlist is still left alone. The same kind of check applies to resetPlayback(false) becoming setAutoPlay(false), to isRemote() becoming isDownloadable(), to isShareable() becoming showsUrl(), and to includes() becoming hasSameItems() in the reshuffle guard.

For edge cases: the instance isSameTrack was called on a non-null item with currentItem possibly null. The static AudioItem.isSameTrack(item, currentItem) has to treat a null side as "not the same", and that still needs a look. The saved "playerState" preference now stores playerState.name(). Whatever reads it back has to parse names of AudioService.PlaybackState, or a restore after an update could fail, so I need to check that reader. The playlist hand-over still copies the service state into the new list when the service had a list, unless it returns early because that list is neither this playlist nor a match for the new one, and it still carries the current index over only when the lists match.

Beyond this file, every other screen of the same shape needs the same treatment. Audio297079 is already in progress, and any remaining screen and its PlaylistManager still needs a look. The PLAYLIST_ID extra now carries autoPlaylist.id. The service compares that extra against playlist.id when deciding whether to send the load intent, so the ids set by the builders must stay the class name on both paths.

A test should pin down several behaviours. The first is the autoplay truth table: play when the service is idle, play when it is paused on another playlist, and do nothing when it is paused on this one. The second is that shuffling reshuffles the service list only when it lacks the same items. The third is that prev and next move only the local selection when the service is on another list. Sharing should append the URL only for items that show it, and the download and cache menu items should act only on downloadable, non-live items. Finally, a saved playerState and currentTrack should round-trip.